The init-time permission callback does not build against the current SDK. It points at the wrong package for the permission callback interface and calls a static MLSDK helper instead of the SDK's own method for dropping the tip view. Init must resume, and the tip must go, whether READ_PHONE_STATE is granted or refused.

InitPermissionCallback handles the user's answer to the READ_PHONE_STATE request made during init. On both grant and refusal it hides `permissionTipView`, detaches it from its parent, and then calls `MLSDK.onPermissionTipRemoved(this.sdk)`. That static hook probably no longer matches MLSDK, which already has a package-private instance method `clearPermissionTipView()` that nulls the field. The interface it implements is imported from `com.melredor.sdk.permission`. It probably lives under `com.syvador.sdk.permission` now, and the update-permission callback is moving to that package too. I am only fixing the import and calling `this.sdk.clearPermissionTipView()` in both branches. I am not adding a new static accessor.

MLSDK also has to construct this class by name, `new InitPermissionCallback(this)`, not `PermissionCallback`, so init resumes through it. The existing guard stays, so a null or already-detached tip view is left alone in either branch. A test should answer the request both ways. It should check that the tip view is detached and set to null, and that initialisation continues exactly once after the answer.